The message box popup's font setup and layout code is cluttered with casts that do nothing: it casts a value that is already a float to float and wraps whole-integer arithmetic in int casts. This makes the positioning maths harder to read and suggests that floating-point values are involved when they are not, which could mislead someone editing the centring or alignment logic. Please tidy these spots so the code says what it actually computes. Layout must stay exactly the same: every label and button should land at the same position and size as today, in both popup styles.

In the font setup, `smallFontSize` is declared as a float, yet the title label's ternary casts it to float again. In the layout pass, the x positions for the cancel and confirm buttons and the title label's y offset are computed from `w`, `bw`, `_padding`, `left`, `_totalWidth`, `_titleHeight` and `th`, and each expression is wrapped in an int cast before it goes to `measureView`. The results are either assigned to an `int bl` or passed as int arguments, so these operands are probably all ints already and the casts only add noise. I'll confirm that by letting the compiler check each one once the cast is gone. If any operand were floating point, the assignment to `int bl` or the int argument would fail to compile, so the compiler acts as the guard.

My main concern is rounding. Expressions like `w / 2 - (bw * 2 + _padding) / 2` and `_titleHeight / 2 - th / 2` rely on integer division. Each cast wrapped the whole expression, so every division was already integer division and truncated at the same points. Dropping the outer cast does not change where truncation happens, and odd widths or heights should centre to the same pixel as before. The right-aligned cases, `left + (_totalWidth - bw * 2 - _padding * 2)` and `left + _totalWidth - _padding - bw`, contain no division, so nothing changes there either.

For the title font I keep `(float)18`. Inside the ternary the float branch would promote the literal anyway, so the cast is harmless, and keeping it makes the 18 read clearly as a font size. I only drop the cast on `smallFontSize`, which is the truly redundant one. The same kind of redundant cast probably appears in sibling popup managers, and I'll check those as part of the same cleanup.

A test should pin down the frames that `measureView` receives for every branch. That means the old and new popup styles, each with one button and with two, and at least one case where the width or title height is odd, so that any change in truncation would show up.